The home dashboard job test stops at the hero banner and never looks at the check-rate card, so a card that quotes nothing, shows the wrong rate, falls back to its Retry state, or whose Send now leads nowhere would still pass. The test should check that the card quotes the first destination, Cambodia's bank payout, for 2,000 THB with the expected rate and payout amount. It should also check that Send now goes on with that quote into the recipient step, so the card's main path stays covered.

Today the dashboard test signs in, checks the verified views, dismisses the questionnaire sheet, and checks that the expired Tesla campaign shows no banner. After that it stops. The check-rate card loads a quote in the background, so I first wait for the rate line "1 THB = 115.00 KHR". Only then do I assert the amounts, otherwise the test races the request. The KHR payout of 230,000.00 is not in the "Converted amount" text. In the other check-rate jobs that line now reads the THB amount (2,000.00 for the default), and the PHP figure is read from the receive input. So I read the card's receive field the same way. The card reuses the same amount-input ids as the check-rate screens, which makes a small shared helper the natural choice over another inline findViewById chain. That helper, QuoteFields, is a new test class. The guest, quotation and receipt jobs use it too, and the guest, quotation and recipient-profile jobs' expectations shift to the new label meaning.

A card whose quote failed may still render some text. Asserting that "Retry" is absent rules out a half-failed state that happens to contain matching strings.

For Send now, the card carries its quote forward. Cambodia's bank payout accepts both individuals and companies, so the flow should land on selectRecipientTypeFragment rather than skip the type choice. Waiting for that destination pins down that the click uses the loaded quote and its payout's recipient types. I also extend the class doc so it describes the card's behaviour.